When a pull-to-refresh on the main ad list fails and the user then taps the retry button on the error row, the list ends up holding the old ads plus the freshly fetched ones. The same ads appear twice, and the count is wrong. A retry after a failed refresh should behave like the refresh it is retrying: once it succeeds, the list shows only what the server returns now, each ad once. A test in the search UI tests should cover this sequence, with the server failing the refresh and then recovering.

Today `startLoading` in `AbstractRemoteListManager` leaves a list alone while it is loading, refreshing or done. From `STATE_HALTED` or `STATE_ERROR` it always moves to `STATE_LOADING` and calls `fetchNextPage`. A loading fetch appends a page to the current items. A refresh that fails leaves the list in `STATE_ERROR` with the old items still in `mList`. The retry button probably ends up in `startLoading`, so the retry loads as an append, and the server's first page lands on top of the old first page. That is where the duplicates come from.

The fix is to tell, at retry time, whether the error came from a refresh or from a page load, and to resume as `STATE_REFRESHING` in the first case. I would rather not add a separate "last action" field, because the state already carries the signal. An error after a refresh probably has no next page token, so `mNextPageParameter` is null, while items are still held. An error during a normal page load with items present should still have a token to continue from. An error on the very first load has an empty list, and plain loading is right there anyway. So the condition is: state is error, the page parameter is null, and `mList` is not empty. This is an inference about how the token behaves on a refresh, and I still need to check that refresh actually clears the token before fetching. Another edge to check is a list that was fully loaded, with no more pages, and then errors on something other than a refresh. The same condition would turn that into a refresh, which replaces the items and seems harmless.

`STATE_HALTED` keeps going to loading. I am only changing which state a retry from error enters. `fetchNextPage` still runs either way, and the refreshing path is trusted to replace the items when it succeeds.

For the test, the mock dispatcher needs a switch that makes requests under `/v1.1/public/ads?` return a 500. The test starts the list screen, finds the `AdListFragment`, and turns the switch on. It then calls `onRefresh` the way a pull does, and scrolls down until the error row's retry button exists. Then it turns the switch off, clicks retry, waits while the manager is still loading, and asserts the count from `getMainAdListManager` is 3, the number of ads the stub returns. If duplication came back, the count would be the old ads plus the new ones.